In the add-share-restroom screen, a couple of names say the wrong thing. The constant used to launch the address picker and match its reply in onActivityResult is called a "result code", but it is the request code. The options-picker callback also names its second parameter differently from the other two. Please give these accurate, consistent names so the code reads correctly. Behaviour must not change. This belongs to a wider naming cleanup across the app.

Right now AddShareRestroomActivity declares a private static final int set to 208 and named SELECT_ADDRESS_RESULT_CODE. It is passed to openActivityForResult when the user taps addressSelectedBtnTv to open SelectAddressActivity. Later, onActivityResult compares requestCode against it, alongside a resultCode == RESULT_OK check. So the value is a request code, and calling it a result code invites someone to compare it against resultCode by mistake. Separately, in initCustomOptionPicker the lambda passed to OptionsPickerBuilder takes (options1, option2, options3, v). The middle name breaks the pattern for no reason.

The fix is a rename. I'll call the constant SELECT_ADDRESS_REQUEST_CODE and keep its value of 208, so the request still pairs correctly with its reply. I need to update both the openActivityForResult call and the requestCode branch. The constant is private, so nothing outside this class should be referring to it. For the lambda, I'll rename option2 to options2. The body only uses options1 to index restroomStatusItem, so nothing else in it changes. I'm not adding a shared constants holder or changing the value. Either would go beyond a naming fix and could clash with other request codes this activity handles in onActivityResult.

There is little to test for a pure rename. The check that matters is that picking an address still fills in the form: the request code sent and the one matched must be the same. Picking a restroom status must still set setRestroomStatusBtnTv. A successful compile covers the rest.